The record parsers and frame builders name their local ByteBuffer `order`. That reads as though it were a byte order, not the buffer being read or written, so every line like `order.get()` or `order.put(...)` is confusing. This is true of MeasurementData and its sibling parsers and settings builders. The local should be renamed so the code says what it is. Parsing results, byte order and encoded frames must stay exactly the same.

In MeasurementData the constructor wraps the incoming bytes in a big-endian ByteBuffer held in a local called `order`. It then reads one byte each for type, systolic, diastolic and pulse, and one flags byte that gives irregularPulse and userNumber. After that it reads a short and five more bytes, which are passed to TimeUtils2.toEpochSecondsFull for the timestamp. The name `order` probably comes from the `.order(ByteOrder.BIG_ENDIAN)` call at the end of the chain, but it suggests a ByteOrder value, and that misleads anyone scanning the reads.

I'll rename the local to `buffer` and leave everything else untouched. The wrap call, the explicit BIG_ENDIAN order, the sequence and width of each read, the bit masks and the timestamp call all stay as they are. I could pull the reads into a shared helper in RecordParser, but that widens a naming fix into a behaviour-bearing refactor. I'll keep it a pure rename.

The same `order` local turns up in DeviceInfo, PressureData, SyncResponse, ConfigResponse and DeviceSnData, which read. It also turns up in SyncSetting and RemoveSetting, which write frames through put and array/position. I'll rename it in all of them for consistency. DeviceSnData wraps without setting an order, and that stays as it is. Since nothing but a local name changes, existing parser tests should still pass unchanged. A byte-array fixture for MeasurementData, such as one with a flags byte of 0x31 giving user 3 and an irregular pulse, is worth keeping as a guard. The same goes for a check that SyncSetting and RemoveSetting still encode the same three-byte frames.